A push notification or link can name a screen of the app by its class name, but today nothing opens that screen. We need a way to open it that also works from a non-activity context. An empty or unknown name must open nothing and must not crash the app.

ActivityUtils currently holds only the check for whether a context is an activity that is finishing or destroyed. Nothing opens a screen from a class name carried by a push or link, so I am adding a static openPage(Context, String) beside that check. It returns early on a null context or an empty name. It builds an explicit Intent with setClassName against context.getPackageName(), so it only reaches the app's own classes. When the context is not an Activity, which is probably the case with a push receiver or the application context, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from outside one needs that flag.

A name that matches no declared activity makes startActivity throw. I catch that and log a warning under "ActivityUtils" rather than checking up front whether the class resolves. That keeps the helper short and covers every failure the same way. Callers in the push and link handling still need a look so they pass their class names to this helper. Tests should cover three things: empty or null input starts nothing, an unknown class logs without throwing, and a non-activity context adds the new-task flag.